LoginFragment mixes naming styles. Most bound views use the m-prefixed camelCase convention (mTilEmail, mPassword), but the password TextInputLayout field is snake_case, and the cancel button in the login-type alert dialog has a misspelled local name. These inconsistencies make the fragment harder to read and search. Bring both names in line with the rest of the class, with no change in behaviour.

Right now the @BindView field for R.id.til_password is called til_password, while its sibling mTilEmail follows the member-prefix convention. Inside the dialog method, the local for R.id.btn_cancel is called ntbCancel, which looks like a typo for btn. The button next to it is btnFulldisplay and the layout id is btn_cancel, so btnCancel is the obvious name. For the field I'm choosing mTilPassword so it mirrors mTilEmail exactly.

The local rename only affects its declaration and the setOnClickListener call that dismisses the alert. The field is used where the joined server error messages get applied with setError next to mPassword. The generated LoginFragment_ViewBinding assigns and nulls target.til_password directly, so it has to pick up the new name too, both in the bind call and in unbind, including the "field '...'" message string. Otherwise the build breaks. No logic changes, so tests only need to confirm that the fragment still binds and that a password error still appears on the layout.